In the events filter list, a selected option's highlight is tied to whichever row view showed it. When rows scroll off and get recycled, the highlight shows up on unrelated options, selected options can lose theirs, and tapping a recycled row can report the wrong checked state. Selection should follow the option itself, so the display and the reported state stay correct as the list scrolls.

Today FilterAdapter keeps selectedFilters, a list of TextView instances. When a group item is tapped, the handler checks whether binding.tvChildName is in that list to decide between checking and unchecking. It then calls filterListener.filterSelected with the item title. Because RecyclerView reuses bindings, one TextView can later show a different FilterOption. That option inherits the "selected" state and the styling. The originally selected title is no longer highlighted when it comes back into view, and a tap on the recycled row sends filterSelected(false, …) for an option the user never chose. Bind never re-applies or clears the styling, so stale colours persist too.

I'll add a set of selected titles as the source of truth, updated in the click handler and emptied in clearFilters. On each bind I derive isSelected from that set and call toggleSelected with it. I also make sure the bound TextView is in selectedFilters only when it currently shows a selected title. This keeps the view list valid for clearFilters, which resets exactly those views, and for the click check. I keep the view list rather than dropping it because clearFilters needs to restyle the views on screen. Titles work as keys because FilterOption equality already goes through title and isHeader, though two options with the same title would share one state. Tests should select an option, rebind its view to another option and check that option is unstyled, then scroll back and check the original is still selected. They should also check that clearFilters resets both the state and the visible views.